When adding an interest-first loan that has a repayment day, the form accepts an end date that falls before the interest start date, for example 2016-6-1 against a start of 2017-01-01. A record like that gives a nonsensical term. The form should refuse to submit such a loan, tell the user "截止日期不能早于计息日期", and let them correct the date and submit again.

For 先息后本 loans that have a repay_day, the add form already works out the term from the start and end dates and ignores the months typed in the term field. A test pins that behaviour: 2017-01-01 to 2017-4-1 counts as 3 months even though 6 was entered. What the form probably does not check is the order of the two dates, so an end date before the start likely goes through as a zero or negative term. The fix is a check in AddNewNotRegularActivity's submit path. When the parsed end date is earlier than the jixi date, it shows the toast and returns without saving. The same-day case still needs deciding, and I would allow it, since "不能早于" only rules out earlier dates. The end dates have no zero padding ("2016-6-1"), unlike the jixi date ("2017-01-01"), so I should compare them after parsing, not as strings.

In the existing test I set the end date to 2016-6-1 first and click submit. I wait for submitLayout to be enabled again and assert the latest toast reads "截止日期不能早于计息日期". Then the test carries on with 2017-4-1 and still gets the 3-month record. That proves the rejection doesn't break the form and the corrected submit still goes through.